The live wallpaper is unreliable. After the surface is recreated, or when a new animation is loaded, the wallpaper can stop updating or run into surface errors. Sometimes the canvas lock state gets out of sync, so later frames never draw. Old animations can also keep running in the background after a new one replaces them, and failures during drawing are swallowed without a trace. The wallpaper should redraw consistently across surface lifecycle changes and animation swaps, and draw failures should be logged so they can be diagnosed.

Right now, both draw paths call `surfaceHolder.lockCanvas()` and then unconditionally set `isCanvasLocked = true`. But `lockCanvas()` can return null, for example when the surface is not ready. In that case the flag claims a lock we don't hold. The next frame then skips locking because of that flag and draws into a null or stale canvas, so the wallpaper freezes. The fix is to set the flag only when `drawCanvas` is non-null.

In the path that draws the Lottie frame, the canvas is drawn and restored but never posted in the code there. The frame probably never reaches the screen, and the flag stays true. After `drawCanvas.restore()` I'll call `unlockCanvasAndPost` and clear `isCanvasLocked`, so each frame is a complete lock/draw/post cycle. I need to check that nothing else posts that canvas afterwards, or the post would happen twice and throw.

When a new animation is loaded, a fresh `LottieDrawable` replaces the old one, but the old one is never cancelled. It keeps animating and keeps calling back into the engine. I'll call `cancelAnimation()` on the existing drawable before replacing it.

`onSurfaceCreated` never resets `isSurfaceDestroyed`. After a destroy/create cycle, any drawing gated on that flag probably stays off for good. Resetting it to false there restores drawing.

The empty catch in the first draw path hides failures. I'll log `e.getMessage()` there, the way the other path already does; the finally block still releases the canvas.

Tests should cover three cases:
- A null `lockCanvas()` leaves `isCanvasLocked` false.
- A surface recreate resumes drawing.
- Swapping animations leaves only one drawable running.